The country search code in CountrySearch puts an `EntryLoop` label on each of its two single-level loops over `countries` and uses `continue EntryLoop` to skip entries. Since there is no nested loop, the label adds noise and makes readers look for an inner loop that isn't there. Clean this up so the code reads plainly, with search results exactly the same as before.

The search method has two branches. If the key starts with a digit, a slash or a plus, it strips dashes and whitespace and matches against `strippedNumber` or `name`. Otherwise it compares lowercased name, pinyin, English name and alias using `Locale.CHINESE`. Each branch loops over `countries` under an `EntryLoop` label and skips entries with a null `number`, a null `name`, or no match by calling `continue EntryLoop`. Inside each labeled loop the code I can see has only `if` checks and no inner loop. That means the labeled continue does the same thing as a plain `continue`. The label is dead weight and suggests a structure that doesn't exist.

I'll drop both label declarations and change every `continue EntryLoop` to a plain `continue`. I'm keeping the guard-style early continues and not merging them into a single combined condition. That keeps the change purely mechanical and avoids touching the null checks and their order. Behavior doesn't change, including the `result.contains` dedupe. A test should check that numeric keys, prefixed keys such as "+86", and name, pinyin or alias keys return the same lists as before, and that entries with a null number or name are still left out.